The video recorder sometimes crashes or misbehaves when stopping or starting a recording. Two threads calling getInstance at once can each create their own recorder. On devices where app-specific external storage is reported as mounted but the directory can't be obtained, resolving the save folder throws a null pointer exception. Frames that arrive while a recording is being stopped can still be written after the stop, and a recording that began but never had its start flag set is never finalized. Stopping and starting should be dependable, with the recording always closed cleanly.

Right now getInstance checks recorder for null outside the lock and then assigns unconditionally inside it. So two callers that both pass the outer check each build a new VideoFileRecorder, and the second replaces the first. I'll make the field volatile and check again inside the synchronized block, so the lazy singleton is properly double-checked and the published instance is fully constructed. In getDiskFileDir, context.getExternalFilesDir(null) can return null even when the storage state says mounted or non-removable, and calling getPath on it throws. I'll fall back to getFilesDir when it is null, which is the same path the else branch already uses.

The bigger problem is in end. It requires mRecordStarted, a non-empty saveFile and a non-zero recordIndex. If a recording got a file and an index but the started flag was never set, or was already false, end skips finalization and the listener is never ended. I'll drop mRecordStarted from that guard and treat saveFile plus recordIndex as the sign of a begun recording. end also clears mRecordStarted and recordIndex without the lock, while writeAudio and writeVideo do their work under lock and never recheck those flags after acquiring it. A frame can pass the earlier checks, wait on the lock, and then write after end has cleared state. So end will clear both fields while holding lock, and both write methods will return early, unlocking first, when recordIndex is 0 or mRecordStarted is false once they hold the lock. I prefer rechecking inside the critical section over widening the lock around the whole write path, because that keeps the unlocked setup, such as the audio setData call, unchanged.

The listener.end() call runs later through ThreadUtils.execute. If a new recording reassigns listener before that runnable runs, the old session would end the wrong listener. I'll capture the listener in a final local before handing it off. I still need to confirm where listener and mRecordStarted are assigned at start, and whether start takes lock. If it doesn't, start can race with end and would probably need the same treatment.

Tests should cover several cases. Concurrent getInstance calls must return one instance. getDiskFileDir must return the internal files path when getExternalFilesDir returns null. end must finalize a recording whose started flag is false but which has a saveFile and a non-zero index. A write that blocks on the lock while end runs must not reach the listener afterward. The listener that gets end must be the one from the recording being ended, even if a new one is set right after.